The share-with-screenshot dialog appears narrow and centered. It does not stretch across the screen. The other app dialogs are being brought to full width as well, so this one looks out of place. It should span the screen's width, and its height should still follow its content.

ShareWithScreenshotDialog is a plain Dialog. In onCreate it calls setContentView with dialog_share_with_screenshot and never sizes the window, so the window keeps the default size the dialog theme gives it. That is probably a wrap-content width with margins, which is why it renders narrow no matter what the root layout asks for. A match_parent root in the layout XML is probably not enough, because the window's own layout params win. The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Keeping WRAP_CONTENT height stops the dialog from filling the whole screen. This needs an import of ViewGroup.

For the fragment-based dialogs, HouseNoAgentDialog and BaseAgentDialog, the same call goes in onStart, since their window is sized only after the view is attached. For a plain Dialog, onCreate after setContentView works. Theme padding or the window background may still leave side gaps, and that still needs a look. A test should check that the window's width attribute equals MATCH_PARENT after show().